The publish pop-up menu in the moments screen is driven through FloatMenu methods with cryptic one-letter names (h, k, f), so readers can't tell what each call does. The FloatMenu API should use descriptive method names for anchoring, showing and setting items, and its callers should match.

Right now the code that shows the publish menu lazily builds it with buildPublishMenu, takes the title bar's right general button as the anchor, then calls h(anchor) followed by k("top_right", anchor). While building, it calls f(items) on the new FloatMenu before setting the item click listener. The names reveal nothing. From how they're used, h probably records the anchor view, k shows the menu at a placement key next to that view, and f loads the RequestBuilder item list. I still need to check this against FloatMenu itself.

I'm renaming them to setAnchor, show and setItems, with the same arguments and call order, so behaviour shouldn't change. The rename has to land inside FloatMenu, and I have to update every other caller across the project, or the build breaks. No new logic needs testing. A build plus a quick manual check that the menu still appears top-right with both items and working clicks is enough.